When I leave a chat open, go to another chat from a popup, and then come back, the messages that arrived in the first chat while I was away do not appear. Returning to a chat should show every message of the session exactly once, with no missing lines and no repeats.

Right now ChatActivity fills its message list once, in onCreate, by calling addLine for each entry of ImHelper.messagesWith(identify). If the activity is paused behind another chat and later resumed, onCreate does not run again. Messages that came in meanwhile, like Anna's "again" arriving while Bob's chat is on top, never get a line. Rebuilding the whole list in onResume would add them, but it would also duplicate everything already on screen unless I cleared the LinearLayout first. I'd rather keep a counter of how many session lines are already displayed, increment it inside addLine, and in onResume append only messagesWith from that index onward. At first resume this covers the full history. Later it covers only the new tail.

This relies on messagesWith returning an append-only list in a stable order, which I believe holds for the session log, though it probably deserves a check. Lines that send adds through addLine also bump the counter, so they won't be shown twice. The test opens Anna's chat, pauses it, opens Bob's from a popup, has Anna send "again", destroys Bob's chat and resumes Anna's. It then asserts that "hi" and "again" each appear exactly once. The popup helper has to return an ActivityController so the test can drive the lifecycle.